The coordinator tests in SdkCoordinatorTest do not check two queue behaviours we depend on. After the server accepts a batch, those events should leave the local queue so they are not sent a second time. Event names that contain a dot or are longer than 64 characters should be rejected before they are queued, while a name of exactly 64 characters is still accepted. Tests should guard both.

The existing profile test only waits until the server-side profile shows user_id and biji_hikingapp_user. It says nothing about what happens on the device afterwards. If accepted events stayed in the queue, the SDK would probably send them again, and the test would still pass. So at the end of that test I get EventStringRepository for the application, wait up to 10 seconds for getCount() to reach zero, and then assert zero. The wait is there because removal after a successful send probably happens asynchronously.

For event names I add a separate test that initialises the SDK, records the queue count, and then logs two events. One name has a dot, hikingapp.trail_viewed. The other is "hikingapp_" (10 characters) plus 55 x's, which makes 65 characters. After both calls the count must be unchanged. Then I log "hikingapp_" plus 54 x's, exactly 64 characters, and expect the count to rise by one. That pins the boundary as inclusive at 64. The test reads the count right after logEvent, so it assumes enqueueing is synchronous. I still need to check that logEvent really inserts synchronously and that the validation lives there.